PlaylistItem's hashCode and getFileName are hard to read. The hash builds up through temporaries with names like i2, i3, j2 and ordinal, and one of them is called hashcode even though it is only an intermediate step. getFileName carries Kotlin intrinsic null-check calls and a backward search with an explicit start index, plus a comment about a -1 start index for empty urls. I want both methods rewritten so their intent is obvious, with exactly the same results for every item and url. PlaylistContent.hashCode has the same naming problem.

In hashCode, each field is multiplied by 31 and folded in declaration order, as the comment says. The temporaries give no hint of which field has been reached, so the comment asking for new fields to go into both equals and hashCode is hard to follow against the code. I am renaming each step after the last field it includes: withUrl, withDuration, withSize, withActive. These fit the withStartDate and withEndDate names already used further down. The arithmetic and the null handling for size stay the same, so the hash values do not change. PlaylistContent gets the same treatment, with withItems, withNow, nowMs and offset.

getFileName calls Intrinsics.checkNotNullParameter on url, and url is a field, so the call adds nothing. It also calls lastIndexOf('/', length - 1), which is just a backward search over the whole string. The plain lastIndexOf('/') finds the same index for every input. For an empty url, the old call starts from -1 and the plain call searches nothing, so both return -1 and the name stays empty. substring(index + 1) is the same as substring(index + 1, length), and it cannot return null, so the checkNotNullExpressionValue call also goes.

The edge cases behave as before. A url with no slash returns the whole url. A url ending in '/' returns an empty name. A leading "/x" returns "x". Tests should pin getFileName for those three cases and for an empty url. They should also check that equal items, including ones with null size and null dates, still hash equally. Because the hash formula does not change, any stored or cached hash values stay valid.